An image view that keeps its picture's aspect ratio breaks inside a scrolling column. The scroll container leaves the height unconstrained, and the view then sizes itself as if the height limit were zero. It should fill the given width and take the height that matches the picture's proportions.

Right now AspectRatioImageView.onMeasure takes MeasureSpec.getSize of each spec as the limit, whatever the mode. A scrolling parent measures its child with an UNSPECIFIED height, usually with size 0. So with adjust set to width|height, reqHeight comes out at zero or below. The min-based scaleRatio then picks that instead of the width ratio, and the view probably ends up with no height. I will make an UNSPECIFIED mode mean no limit, using positive infinity. The min then falls to the finite side on its own. Each branch also has to skip scaling when the dimension it needs is infinite, and in that case pass the specs on to super. While I'm here, the ancestor walk should stop at the first parent that is not a View, rather than cast the view root.

The test in WebsiteTest should use a 200×100 GradientDrawable, with adjust set to width|height. It measures with EXACTLY 400 for the width and UNSPECIFIED 0 for the height. It should assert a measured size of 400×200.